PDFs produced by the XHTML-to-PDF Flying Saucer renderer ignore the configured PDF version: a value such as "1.4" ends up setting the wrong version. Password protection set through setEncryption also does not work when a user password is supplied, so the output is never encrypted in that case. Both settings should take effect exactly as the caller configures them.

Both render paths pass pdfVersion.charAt(0) to renderer.setPDFVersion. For a string like "1.4" that gives '1', the major version, not the minor digit that distinguishes 1.x versions. I am inferring from how the character is used that the renderer expects that minor-version character, so I'll take the last character instead. That handles "1.4" and also a bare "4". A longer form like "1.10" would break, but nothing here suggests such values. The empty check in front stays as it is, so an unset version is still skipped. I'll make the same change in both render methods so they stay consistent.

In setEncryption the PDFEncryption is only built when aUserPassword is null. That is backwards: a supplied user password is dropped, and only the owner-password-only case gets encrypted. I'll always build the PDFEncryption from the four arguments. A test should check that a "1.x" version string results in setPDFVersion receiving the minor digit, and that encryption with a non-null user password is applied to the output.